Service classes still cast the result of getStorageOperations(FMybatisTemplate.class), and doSearchOne(..., SomeBean.class), to the type they just passed in. These casts are redundant noise across many files. The call sites should read cleanly without casts and still compile and behave as before.

In AppMerchantServiceImpl, getUtcTime and getMDType each fetch storage with a cast, (FMybatisTemplate) this.getStorageOperations(FMybatisTemplate.class). The same pattern appears across many services, for example VoucherTaskServiceImpl, CodeChargeServiceImpl and DicdetailServiceImpl, and in batchInsert arguments. SupSettleHeadServiceImpl does the same with doSearchOne(json, SupSettleHeadBean.class). The cast exists because the accessor does not tie its return type to the class argument. Dropping the casts only compiles if the class-taking overloads are generic, returning the requested type. That includes the (name, class) overload used in ModuleRelationServiceImpl. I'll check that in the base component, or make it so, and then strip the casts at each class-taking call site.

The no-argument getStorageOperations() in NotificationServiceImpl has nothing to infer from, so its cast has to stay. Runtime behaviour stays the same, because the generic return still erases to a checked cast. The thing to verify is that the whole project compiles with no leftover casts on class-taking calls. The existing service tests should still pass unchanged.